In the translate quick tool, tapping the output language label is supposed to open a panel of target languages just under the label, with the current target language marked. Right now that panel is opened through an unclear runnable, so there is no readable place that says what gets built, which languages appear, or what happens on a pick. I want the panel to open reliably from the host's language list, show each language's label, and mark the current choice. Picking a language, or dismissing the panel, should store the choice and fold the panel again. Opening it twice should still give only one panel.

Today `updateOutputState` handles two cases. When `outputExpanded` is true, it applies the neutral colours and the down arrow and removes any open option panel. When it is false, it applies brand colours and the up arrow, then posts a task to the main handler 100 ms later. That task is `androidx.camera.camera2.internal.o_2(this, 15, activity)`, and its name says nothing about what it does. The panel's options, anchor and pick handling all sit behind that call. The hint event also takes an unexplained trailing `16`, and the imports come from packages named `p7` and `t7`, which are just as unclear.

I'll replace the opaque runnable with a plain lambda that calls a method on the tool itself. I keep the existing 100 ms delay and the null-activity guard as they are. The method first returns early if `outputPanel` is already set, so two posts landing close together still produce one panel. It then builds a `SingleOptionView` on the activity. Options are built from a host-supplied list of target languages, with title as the label and tag as the toLang code. An option is marked chosen only when its tag equals `targetLang`, rather than trusting any flag stored on the language entry. The panel is anchored on `binding.outputText`, and I add it to the activity's `android.R.id.content`.

For picks and dismissals I route through `CallbackDispatcher` kind 12 instead of writing a new callback. The comment says that kind stores the language and folds the panel, which keeps this behaviour in one place. Because the dispatcher probably needs to fold the panel from outside, `updateOutputState` stops being private. The host needs to hand the tool its languages, along with an enabled flag and the source text, before registration. That needs the small language model type with title, tag and a checked flag.

Alongside this, the event imports move to the `chat` and `quicktool` packages. `ChatHintEvent` drops its trailing int, which probably means its constructor changes elsewhere and needs a look. A test should pin down four things. Opening twice yields one panel. Option tags mirror the language list, and exactly the one matching `targetLang` is chosen. A pick goes through dispatcher kind 12. The close path still posts `ChatHintEvent(true, hint, true, true)`.